The asset stream loader factory still declares itself against the old loader interfaces, so it does not fit the new asset URI loader and asset stream fetcher. Those expect a model-loader factory that also serves as an asset fetcher factory. The factory should plug into the current model-loader registry and keep serving InputStreams for file:///android_asset/ URIs.

Right now AssetStreamLoaderFactory implements LoaderFactory and AssetPathFetcherFactory. Its buildFetcher returns a Fetcher, and build takes a LoaderRegistry and returns a DataLoader. The new AssetUriDataLoader is a ModelLoader whose constructor takes an AssetFetcherFactory. The new AssetStreamFetcher is a DataFetcher. So passing `this` into AssetUriDataLoader, and returning it from build, only works once the factory speaks those interfaces. I could keep the old types and add adapters, but nothing gains from that. The class already plays both roles on purpose, so the simplest fix is to rename the implemented interfaces and return types and leave the bodies as they are.

Other places that reference the old names, such as any registry wiring for this factory, probably need the same rename and still need a look. A test should register the factory and build a loader. It should check that handles accepts a file:///android_asset/ URI and rejects other schemes. It should also check that the fetcher opens the asset path with the prefix stripped.